When the main screen closes, the broadcast receivers it and its tabs registered probably stay registered with the application. Those leaked receivers keep the screen and its fragments alive after they are gone, and later broadcasts may reach dead screens. Closing the main screen should unregister every receiver it and its tabs added, and a test should guard this so the leak does not return.

The existing launch test builds MainActivity through a helper, switches through the four tabs (public, message, me, home) and checks that the first back press shows the exit toast without finishing. It never takes the activity through its teardown, so nothing checks what the screen leaves behind. The main screen and each tab fragment probably register receivers when they start, and some are probably never unregistered. The fix in the production classes is to pair every registration with an unregistration in the matching teardown callback. Those classes still need a look to find each registration.

To check this, the test needs the activity's lifecycle, not just the instance, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tab and back-key checks I run pause, stop and destroy, then assert that the application's shadow reports zero registered receivers. That assertion covers the receivers of all four tabs at once, because every tab has been visited first. Asserting exactly zero assumes nothing else in the test setup registers a receiver on the application. If something does, the test will say so. I rename the test to describe what it now covers.